In the ID card reader implementation, a method parameter and a method-local variable carry the `m` prefix (`mParam` in `open`, and `mInfo` for the card info object built after a read). By convention in this class, `m` marks member fields, like `mIDCard`. A reader of the parsing routine cannot tell at a glance whether `mInfo` is per-call state or shared object state. I want these two names brought in line with the convention, so that only real fields carry the prefix. Behaviour must stay exactly the same: same return values, same parsed fields, same photo handling.

Today `open` takes a byte array named `mParam` and passes it straight to `mIDCard.open` along with `nParamSize`. It returns the result, or falls through to the catch on an exception. In the reading routine, once `nret` is positive, the code copies the data into `info` and builds a fresh `IDCardInfo` in a local called `mInfo`. It then fills in the name, sex, birth day, address, ID number, `sina`, start and end times and nation by decoding slices of the byte-swapped buffer, attaches the bitmap decoded from the photo file, and returns the object. The `mInfo` object is created per call and never stored anywhere, so the `m` prefix wrongly suggests it is a field, next to the real field `mIDCard`.

The fix is a rename only. I'll call the parameter `param` and the local `cardInfo`. I considered plain `info` for the local, but that name is already taken by the byte array holding the raw copy of the card data. Reusing it would clash, or at least confuse readers about which "info" is meant. `cardInfo` states what the object is and keeps the two apart. For the parameter, `param` reads naturally next to `nParamSize`. I am not renaming `nParamSize` or `nret`. Their `n` prefix is a different convention, and changing it is outside this task.

I have to be careful to catch every use of the local. It is assigned in many places across a long method: the name and sex branches, each decoded slice, the nation after the big switch, the bitmap, and the final return. Missing one would not compile, because `mInfo` would no longer exist, so the compiler is a backstop. Still, I'll go through the whole body. I must also leave alone the public field names on `IDCardInfo`, including odd ones like `brithDay` and `sina`. Other code probably reads those fields, and renaming them is a separate change.

Since `open` is an override, its parameter name is not part of the signature. Callers and the superclass `IDCardReader` don't need to change. The local is invisible outside the method. No other file should need edits, though a quick search for the old names is cheap reassurance.

Testing should confirm the behaviour is unchanged. `open` should still forward its arguments and return `mIDCard`'s result. A read with a known raw buffer should still produce the same name, sex (`男` when byte 31 is 49, `女` otherwise), dates, address, number, nation and bitmap as before. If existing tests cover the parsing, they should pass unmodified.